The EventBus event classes in app.model carry generic placeholder names (ReaderPlaceholder, ShelfPlaceholder, SettingsPlaceholder, BookPlaceholder, SessionPlaceholder). The names say nothing about what each event does. ReaderPlaceholder, for example, actually switches the main screen to the book shelf, so anyone reading a post call or a subscriber has to trace it to find out. Each event should be named for the navigation or action it triggers, with no change to how the app behaves.

Today MainActivity subscribes by parameter type. A ReaderPlaceholder goes to goToBookShelf, a ShelfPlaceholder to goToBookCity, a SettingsPlaceholder to goToSign, a BookPlaceholder to onAddMoreBook and a SessionPlaceholder to onTougist. These events are posted from ActionRouter, the three ReadingTools click listeners and SmallChangeActivity. The handler names already describe what happens, so I'll name the types after them: GoToBookShelfEvent, GoToBookCityEvent, GoToSignEvent, AddMoreBookEvent and TouristLoginEvent.

The risk is that EventBus matches on class. If one post site keeps the old type, or maps it to the wrong new one, the event is silently dropped or reaches a different handler, and nothing fails to compile. So I keep a strict one-to-one mapping from each old name to one new name everywhere. That includes the model classes themselves and the KDoc and comments that mention them, and probably other posters I still need to search for. I won't rethink which event any route posts. "add_bookshelf" and "read_novel_make_ money" keep posting the book-city event exactly as before, because this is a rename only.

StartJobsTest already drives the tab switching through EventBus. I update it to post the new types, and its assertions stay unchanged. Logout leaves tab 1. The shelf event gives tab 0, the sign event gives tab 2 and the book-city event gives tab 1. A shelf event followed by add-more-book ends on tab 1. This pins down that every renamed event except the tourist-login event still reaches its original handler.